When computing a checksum fails partway, for example because the chosen path is a folder or cannot be read, the checksum window shows nothing to the user. The error only goes to the console, the file can stay open, and the result fields may keep values from an earlier file. The user should get an error message and empty result fields, and the file should always be closed.

Right now `btBerechne_actionPerformed` opens a `FileInputStream` and feeds each buffer into `firstDigest` and `secondDigest`. It closes the stream only after the loop ends normally. If `read` throws, the catch block just calls `printStackTrace`, so the stream leaks. The result fields keep whatever they showed before, and the digests keep the partial update, because the reset only happens on the success path. A directory path probably gets past the earlier validation that returns with an error dialog, so it ends up in this catch with no feedback to the user.

I'll put the stream in a try-with-resources so it closes on both paths. That matches the same cleanup being done for the properties streams in `Settings`. In the catch I reset whichever digests are non-null so the next run starts clean. I clear both result fields so no stale hash looks like the answer, and I show `ex.getMessage()` with the existing `errorTitle` as an error dialog. The success path stays as it is.

A test should check that MD5 of "abc" gives 900150983cd24fb0d6963f7d28e17f72. It should then point the field at a directory and confirm that a dialog appears and the result field ends up empty.